In LogRecord, addFareEntry and the timed-entry code copy the records field into a local variable of the same name. The copy shadows the field and adds nothing. Remove that clutter so the methods read clearly, without changing the encoded output.

Right now two places declare a local Vector named records that just aliases this.records. One is inside the time != -1L branch that encodes the calendar fields. The other is in addFareEntry, declared after the call to addTimedEntry. The alias points at the same Vector, so each addElement lands in the field's vector either way. The local only hides the field, which makes readers wonder whether a separate list is in play and probably draws shadowing warnings. Dropping the declarations lets the bare records references resolve to the field. That is cleaner than renaming the local or writing this.records at every call.

The one way this could change behaviour is if the field were reassigned later in either method body. One alias is taken inside the time branch of addTimedEntry and the other after addTimedEntry returns, so the question is only whether the rest of each method writes to the field. I still need to check that it does not.

A test should pin down the packet bytes in three cases:
- addTimedEntry with time -1L
- addTimedEntry with a real timestamp
- addFareEntry with a null fare and with a non-null fare

The output should be identical before and after the change.